The Parcelable creator classes in the hybookdb meta packages use tab indentation, a `source` parameter name and long Javadoc, which clashes with the four-space style used elsewhere. Bring them into one consistent style so reviews and diffs stay clean, without changing behaviour.

ListBookDetailCreator, like BookCreator, ShelfCreator, ReadingCreator and the other creators, implements Parcelable.Creator. Its createFromParcel passes the Parcel to the model's Parcel constructor, and its newArray allocates a typed array. Nothing in that logic is wrong. The trouble is purely form: tab indentation, a parameter called `source`, and a class comment that says the Parcel constructor must mirror the write order. I will normalise every creator in one pass instead of fixing them one at a time, so they all stay identical in shape. That means four-space indentation, a blank line after the class header, the parameter renamed to `in`, and a short "X Parcel creator." Javadoc.

The write-order note is not wrong, but it probably belongs on the model classes, and that still needs a look. Because the method bodies and signatures stay the same, a round-trip parcel test per model is enough to confirm the marshalling is unchanged. The further creators I touch need the same treatment.